PlanPredicate2 evaluates its condition through a method called test(). The functional interface it implements now expects a boolean-returning apply-style method instead, so the class has to conform to that contract. The subsumption logic and the check() entry point should behave exactly as before.

Today PlanPredicate2 overrides test() and check() delegates to it. The body does the real work. If expr does not subsume its own left side, the predicate fails unless the left has size one, the right is empty and the marker is skippable. After that it looks at the plan filter and the environment marker. The rename comes from the interface the class implements, which probably now declares applyBoolean() in place of test(). I rename the override and point check() at it. I do not add a test() that forwards to applyBoolean(), because a leftover method would hide stale callers.

The body stays exactly as it is, so every edge case keeps its current result. Other callers of test() on this class and its sibling predicate classes probably need the same rename, and I still need to look for them. A test should build an expression that is not subsumed and has a size-one left side, an empty right side and a skippable marker. It should then check that check() and applyBoolean() agree with the earlier results.